The push receiver checks whether the main screen is in front by calling a helper in ActivityUtil. That check now lives in DeviceUtil as part of a wider move of utilities. The push handling has to call it there so the build keeps working. Custom pushes must still pop a dialog only when the main screen is on top and the tab screen is not.

In handleCustomMessage, JPushReceiver decides whether to show a dialog for a custom push. It calls ActivityUtil.isContextActivityOnTop(context, MainActivity.class) and combines the result with a negated ViewHelper.isTopActivity(TabActivity.class, context). The two are joined with a non-short-circuit &, so both checks always run, as the existing comment says. Elsewhere in the project the same check is moving to DeviceUtil, probably with the same signature. This receiver has to follow it: swap the import, swap the class qualifier, and leave the condition alone. I still need to confirm that the new method behaves exactly like the old one.

I am leaving the & as it is. That is not part of the move, and changing it to && would alter when the ViewHelper check runs. Any other callers of the old method need updating in the same sweep, and ActivityUtil can only be dropped once none remain. A test should pin down when the dialog appears: only with MainActivity on top and TabActivity not on top. If either condition fails, PushRouter.showPushDialog should not be called.